The merge and array-helper code carries redundant casts and throwaway local variables that add noise and probably trigger unchecked-cast warnings. I want these spots tidied so they read plainly and compile cleanly, with exactly the same behaviour for merging nested JSON objects and for mapping and filtering JSON arrays.

In deepMerge, when the target and source values share a class and are JSONObjects, the code copies both into locals, msTObj and msSObj, only to pass them straight into the recursive deepMerge call. Casting inline at the call does the same thing. In the array helpers, each element from ifset(jsonArray, i) is explicitly cast to (T) before it goes to function.apply or into retval. ifset is probably generic in its return type, so the compiler can infer T there and the explicit cast is redundant. I still need to confirm its signature before dropping the casts. Because of erasure, the cast does no runtime check in either form, so dropping it changes nothing at runtime.

Edge cases stay as documented. A JSON null still reaches function as JSONObject.NULL. A null Boolean from the filter predicate still unboxes and throws NullPointerException out of filterArray. Kept elements are still fetched twice. A failure inside a nested merge is still only added to exceptions. Existing tests for nested merges, and for mapping and filtering arrays that contain nulls, should pass unchanged. Nothing else needs to move.